In LinkClickTask, the names do not match what the values hold. The field `link` holds the web view client, and `path` holds the raw link string in the form `<path>@<useHistory>`. Locals are named `values`, `value` and the misspelled `useHistroy`. Anyone reading the code has to work out each name. I want names that say what each value is, with behaviour unchanged, as part of a wider naming cleanup across the app.

Right now the constructor stores a LinkWebViewClient in a field called `link` and the clicked URL in a field called `path`. `run()` then splits `path` on "@" into `values`. It strips "http://localhost/" from the first part to get `value`. It treats history as enabled when there is no second part or when that part equals "true", ignoring case. It logs both values and calls DocumentMenuActivity.openDocumentByName with the client's activity's m_oOnNavigateToNoHistoryDocument. The naming is backwards: the client is called "link", the link is called "path", and the real path is called "value". The copy into `linkWebViewClient` only adds noise.

I plan to rename the fields to `client` and `link`, the split result to `parts`, the stripped string to `path`, and fix the spelling to `useHistory`. I will use `this.client` directly. Constructor parameter order stays the same, so callers compile unchanged, though the call site probably still deserves a quick look. The split, the replaceAll, the history condition and the log text stay exactly as they are. A test should check that a link with no "@" opens with history, that "@FALSE" disables it, and that the localhost prefix is removed.